When the border editing fragment is unbound, some of its bound views are not released. The cancel and apply buttons, the support footer, the outer and inner labels and the sponsored frame still hold view references. That keeps the destroyed view hierarchy alive. All bound views should be cleared on unbind.

BorderFragment_ViewBinding's unbind() throws if the binding is already cleared. Otherwise it nulls this.target, nulls a set of target fields such as rootView, skbOuter, tvOuterCount, buttonOutside, buttonInside and tvRadius, then detaches click listeners such as cancelView's. Several fields the fragment holds are skipped: buttonCancel, buttonApply, supportFooter, tvOuter, tvInner and fml_edit_sponsored. The underscore style of that last name is unclear, but I keep it because it has to match the fragment's field. Those skipped references outlive the view, so the fragment can retain a dead hierarchy after onDestroyView.

The fix is to null these fields next to the existing ones. Listener detachment stays as it is, after the nulling. Rebinding does not fit here, because unbind only has to drop references. I should check that each field really exists on BorderFragment and is assigned in the constructor. The callout binding has the same gap with rootView, buttonCancel and buttonDone and needs the same fix. A test should bind, unbind and assert every listed field is null, and that a second unbind throws IllegalStateException.